In the user playlist list, following or unfollowing a playlist does not record the follow state on the item. Instead it clears the item's "liked" flag, so a followed playlist loses its like and its follow state is never kept. Also, a second tap on the like control within a second is silently dropped. Both should behave correctly.

When the follow or unfollow reply arrives in Userlistscreenadapter, the code updates the `follow` field and the "Follow Playlist" / "Unfollow Playlist" label, which it null-checks first. But on the item in `arrayListViewPager` it calls `setIsLiked(false)` in both branches. That looks like a copy from the like handler. The follow flag on the data is never set, and the like flag is wiped. I'll make it `setIsFollowed(true)` for "follow" and `setIsFollowed(false)` for "unfollow", so the item's state matches the label and the `follow` field. UserPlayListadapter has the same mistake and needs the same fix.

The like listener on `linerLike` also returns early when less than 1000 ms have passed since `mLastClickTime`. That drops a quick second tap. It probably also interacts with other handlers that share `mLastClickTime`. I'll drop that guard from the like tap. The surrounding try/catch still swallows exceptions, so a failure still shows no message. A test should check three things: a follow reply sets the item's followed flag and leaves its liked flag alone, an unfollow reply clears the followed flag, and two like taps in quick succession are both handled.